The image picker dialog takes a cancel listener from its callers, but the dialog factory it builds on expects a dismiss listener, so the two dialog-building paths do not fit together. Callers' listeners should fire whenever the picker dialog goes away, without callers changing.

Both paths in ImagePickerDialog, the source chooser and the album-or-cancel chooser, hand onDismissListener straight to DialogFactory.createItemDialog. The factory's last argument is a DialogInterface.OnDismissListener. The value the callers give us is probably a DialogInterface.OnCancelListener, so the types do not match. I could change the picker's public parameter type, but then every caller would change. I could also widen the factory, but other dialogs use it. A small private static adapter is more contained: it wraps the cancel listener in an OnDismissListener that calls onCancel with the same DialogInterface.

A null listener has to stay null, so the factory behaves exactly as when no listener is given. The listener then runs on every dismissal, whether the user backs out or picks an item, and the doc comment should say so. A test should check that dismissing the dialog calls onCancel once with that dialog, and that a null listener yields no wrapper.